The CaptionParser constructor is cluttered. It builds an ElementIterator from ImmutableSeq.EMPTY_ITERATOR that nothing ever uses, and it assigns the empty ArraySeq through a needless local. We want the constructor to state plainly that target starts as the empty sequence, and the unused imports should go.

Right now the CaptionParser constructor calls super(), then reads ImmutableSeq.EMPTY_ITERATOR into an ElementIterator local that is never referenced again. It also copies ArraySeq.EMPTY into a local called empty before assigning that to this.target. The iterator local does nothing here, and the second local only adds indirection. I'll keep the super() call and assign ArraySeq.EMPTY to target directly. I considered keeping the empty local under a clearer name, but a direct assignment of a shared constant already reads clearly.

Without the iterator local, ElementIterator and ImmutableSeq have no other uses in this file, so both imports come out. ArraySeq is still used. The one behavioral point to confirm is whether reading ImmutableSeq.EMPTY_ITERATOR had a side effect, such as forcing class initialization that other code relies on. That is probably not the case, but it needs a look. A test should check that a freshly constructed CaptionParser has ArraySeq.EMPTY as its target.